Several test base classes each carry their own copy of a "fresh phone number" generator and a "move the main looper's clock forward" helper. The copies use different counters and prefixes. Tests should share one version of each from the common base class, so the suites stay consistent and duplication stops.

Today the phone generators are scattered. CourseTestBase builds "1390" numbers inline with its own counter. HomeBase has newPhone with a "1392" prefix. AccountTest has newPhone using currentTimeMillis and a separate seq counter. These separate counters can hand out the same number in two suites, and the server registers any unknown phone on login, so a repeat could bring a used account into a test that expects a new user. The clock helpers are duplicated too: PlayTest has later(Duration), and CommunityBase has a no-argument later fixed at one second.

I'll put newPhone and later(Duration) into AppTest, the base all of them extend. newPhone keeps one static counter and the "1390" prefix with nanoTime. Each subclass then drops its copy, and CourseTestBase.newUser calls newPhone. CommunityBase callers of the old later() probably need to pass Duration.ofSeconds(1) from now on, so that still needs a look. It's worth a check that phone numbers keep the same length. A test could log in twice with newPhone and confirm both accounts come back new.